The dialog binding base class goes by the unclear name MessageDialogBinding3. That name does not say what it is for, so the alias file and its subclasses are hard to read. It should carry a clear, descriptive name, and everything that refers to it should keep compiling and behave as before.

Today the alias BaseCustomDialogBinding points at app.databinding.MessageDialogBinding3. That is an abstract ViewDataBinding which holds the dialog's buttons, title and message views. MessageBinding extends it directly. The numbered name tells a reader nothing, while the alias already states the intent. So I am renaming the class itself to BaseCustomDialogBinding rather than keeping the odd name hidden behind an alias. The alias then maps to app.databinding.BaseCustomDialogBinding. The alias still exists under the same name, which probably keeps Kotlin callers unchanged.

The rename has to reach the class declaration, its protected constructor and MessageBinding's extends clause. I still need to search for any other Java references to MessageDialogBinding3, because they would bypass the alias. The constructor signature stays the same, including the positional Button parameters that can be swapped without a compile error. Behaviour should not change, so the check is mainly that the project builds and the dialog still binds its views.